EventBus event codes like 1034, 1033, 1035, 1002 and 1019 are written as bare numbers in the files that post and subscribe to them. That makes it easy to mismatch a sender and its receiver, and hard to see what each code means. Each code should be referred to by a shared, named value so senders and receivers visibly agree.

Right now the goods search fragment's event handler switches on the literal 1034. SearchActivity assigns the same literal to searchEventCode when the third tab is selected. Nothing but matching digits ties the two together, and the comment in SearchActivity is the only place that explains the mapping. The same pattern repeats elsewhere: 1033 and 1035 for the other search tabs, 1002 for the nickname refresh, 1010, 1018, 1019 and 1030.

Since the project already has a StaticClass utility in com.kd.current.util, I'll refer to named constants there rather than add a per-feature enum or a new holder. Here that means case StaticClass.SEARCHGOODS and a matching import. A switch case needs a compile-time constant, so SEARCHGOODS has to be a static final int. Its value must stay 1034, and the sender and every subscriber have to switch to the same name together. A check worth having is that selecting the goods tab still delivers the search text to this fragment.